The adapters and screens read layout direction, locale, language and preferences from a shared class whose name, Z1_2, and whose method names (L(), y(), w(), the field b) say nothing about what they return. Callers should read clearly, for example as a right-to-left check, so the code is easier to maintain.

In GridItemAdapter, the row binding calls Z1_2.L() to pick end or start text alignment for the city name. From the way it is used, L() probably reports right-to-left. The same call appears in GroupedItemAdapter and MainMenuClickListener. Other call sites reach y() for the locale, w() for the current language, the field b for the preferences helper, and B() for a reference delegate. None of these names states its meaning, so every reader has to work it out again. I am renaming the class to SharedState and the members to isRtl(), locale(), language(), prefs and referenceDelegate(). I am doing the same for the sibling helpers x1_2 and F1 instead of adding wrapper methods. Wrappers would keep two names for one thing alive.

Because this is a rename, every import and call site across the project has to move together, including comments that mention Z1_2.L(). Otherwise the build breaks. Behaviour must not change: in GridItemAdapter the alignment still depends only on that boolean. A test should confirm that name rows get end alignment when isRtl() is true and start alignment when it is false.